Tests that share a JVM fork leak crash handling into each other. Each test's App installs its crash handler on top of the previous test's, and no handler ends the chain the way the device's system handler does. Each test should start with a chain that ends cleanly, as a fresh process would.

On a device, the process begins with the system's crash handler as the default uncaught exception handler. The app's handlers, CrashHandler and MainActivity1, pass a crash along to whatever was installed before them, and the system handler ends that chain. In the test JVM there is no such handler at first. Because the default handler is process-wide, each test's App wraps the one left by the previous test. The chain grows across the fork, and a crash in one test probably runs earlier tests' handlers, or reaches a null end where no handler exists.

In JobSupport I plan to add a terminal handler that only prints the stack trace. A static initializer installs it, so even the first test in the fork has it. An @After method resets the default handler to it, so the next test starts from the same clean chain. I prefer this to having each test clear the default handler, because a null default would not match the device and the app's forwarding would have nothing to hand off to. A test should check that a crash in one test reaches that test's handler and then the terminal one, with no handlers left over from earlier tests.